Several places in this helper still use placeholder local and parameter names. The callback interface's result parameter is just `t`. The transformed mask bitmap is `maskBitmap1`, and the transformed decoration bitmap is `decoBitmap1`. The project builder also stores its result in a temporary that is returned on the very next line. These names say nothing about what the values are, so the placement and recycling logic is harder to follow and review. I want names that describe the role of each value, with behaviour left exactly as it is. The same cleanup is going on in nearby classes.

The helper works today, but the names get in the way. The result callback's `onResult(T t, int type)` has a documented `type` and an unnamed payload. In the mask-placement path, `calculateMatrix` fills `newMaskMatrix`, and then `Bitmap.createBitmap` is called with that matrix and `false` to produce `maskBitmap1`. The code recycles the source `maskBitmap` and returns `maskBitmap1`. The decoration path does the same with `decorationMatrix` and `true`, giving `decoBitmap1`, which then feeds `changeImage`, `init` and `recycle`. The numeric suffixes make it easy to mix up source and output bitmaps when reading which one gets recycled, and that mix-up is exactly what a reader has to get right.

I'll rename the interface parameter to `result`. The mask output becomes `placedMask` and the decoration output becomes `placedDecoBitmap`. The new names say what these bitmaps are: copies already transformed into their position on the project. I also considered renaming the source bitmaps instead, but they are the established inputs and are referenced more widely. Renaming only the derived values keeps the edit small. For the project builder, I'll return `new Project(newBitmap)` directly instead of keeping a single-use `newProject`.

Every change stays local. Renaming a parameter in an interface method declaration has no effect on implementers, because Java binds by position, so callers and implementations don't need to change. I must keep each renamed use consistent within its scope. In the decoration branch, the width and height passed to `CanvasRect` and the bitmap passed to `recycle` must all refer to the new name. The order of operations stays as is: the source mask is still recycled before the placed mask is returned, and the decoration copy is still recycled after `changeImage`. The `posOut` handling and the `filter` flags are left alone.

Nothing needs a new test, since behaviour is identical. If existing tests cover mask placement and decoration layout, they should still pass unchanged. They should pin down that the returned mask has the transformed size and that `posOut` equals the minimum of the mapped rect points.